Several adapters build their Glide RequestOptions with a redundant explicit cast, wrapping the placeholder, error and fallback chain in (RequestOptions) before calling transform. The cast adds noise and hurts readability. The chains should read as plain builder calls and behave exactly as they do now.

In MasterRadioAdapter, requestOptions is a field built once per adapter. It chains placeholder, error and fallback, all set to placeholder_video01, then transform with CenterCrop and RoundedCorners(12). The first part of that chain is wrapped in a parenthesized cast to RequestOptions. Called on a RequestOptions, those builder methods already hand back a RequestOptions, so the cast is probably redundant and only adds clutter. Removing the cast and its extra parentheses should leave the options unchanged.

The same pattern appears in BannerVideoAdapter, in both option builders in MasterOnlineAdapter, and in the override chain in RMasterDetailVideoListAdapter, so I'll clean those up in the same pass. The explicit Transformation array in the first MasterOnlineAdapter builder and in RMasterDetailVideoListAdapter can stay as it is. There are no edge cases, since the behaviour is meant to stay the same. The things to check are that everything still compiles without the cast and that rows still load with the placeholder and rounded corners.